When a user edits a comment and submits only blank text, it should be refused with the message "Escribe tu comentario." and the edit dialog should stay open with what they typed. Today the comment-edit flow has no test that pins down this refusal.

The edit test in PostDetailJobsTest opens the "Editar" menu on a comment and finds the EditarComentarioFragment dialog. It types "Texto corregido", presses the positive button, and waits for the list to show it. Nothing checks what happens on bad input. The fragment now attaches its positive-button listener in onStart, so Aceptar no longer closes the dialog by itself, and a rejected attempt can leave the dialog showing. I want the test to prove that. Before the valid edit, I set the body to a single space, click positive, wait until ShadowToast's latest toast is "Escribe tu comentario.", and assert d.isShowing(). The test then carries on with the same dialog, which also shows that the user can recover without reopening it.

A single space is deliberate, because a literal empty string would pass even a naive check. The listener in onStart still tests isEmpty() and shows "Falta ingresar el comentario", so that check probably needs a look: it has to trim the text and use the new message, or this test will fail. The publication edit test gets the same refusal check.